The video download popup controller no longer fits the updated download SDK and popup/dialog APIs. Its state-callback interface, the fullscreen check, the downloads-list entry point, the dialog constructors and the popup show/dismiss calls have all changed. The download controller also no longer looks up the course by id, so nothing tells it what to download. The popup should work again. Tapping download on the playing video should download it at the chosen resolution, 720P or 1080P, using the video's own 1080P stream where one exists. An already-downloaded video outside fullscreen should open the downloads list.

Today `showDownloadPopup` is an override from `DownloadStateCall`. It reads `videoInfo` and returns without a popup if that is missing. It checks fullscreen through `AppUtils.isFullScreen`. Outside fullscreen, if the state LiveData already says DOWNLOADED, it calls `DownloadApi.openDownloadList`. Otherwise it builds a `VideoDownloadDialog` with `courseInfo`. In fullscreen it picks the landscape or portrait dialog. Every dialog gets a `downloadResolution` lambda that runs `onDismiss` and then asks `downloadController` for R720P or R1080P. Popups are shown with `F()` and closed with `r()`, names whose meaning is unclear. State updates arrive through `setDownloadState`.

Almost every one of those touchpoints has moved. The listener interface is now `DownloadStateUpdateCall`, with `onDownloadClick` for the tap and `onStateChanged` for state. The base controller provides `playingVideoInfo` and `curResolution`, and the dialogs now take the current resolution where they used to take `courseInfo`. The popup API uses `show()` and `dismiss()`. The fullscreen check comes from blankj's `ScreenUtils`, and the list entry point is `DownloadApi.openDownloads`. The bigger gap is in `VideoCourseDownloadController`. It no longer calls `bindCourse` or `switchCourse` on the manager, and `DownloadManagers.create` lost the bUserId provider and the second listener. So the download controller has to be handed the course records it should download.

My plan is to feed those records where the video data arrives, by overriding `bindResolution`. The override calls super first, then bails out if `data` is null. A small local helper builds a `CourseInfo` from `SimplifyVideoData` for a given URL. One record uses `videoUrl` for R720P. The other uses `video1080pUrl ?: videoUrl` for R1080P. Both are wrapped in `BaseDownloadPopupController` and passed to the download controller. I could build the records inside each dialog's download lambda at click time, but that repeats the work three times. It would also leave the download controller empty until a tap. Binding once per resolution update keeps the three lambdas as they are. I'll keep `showDownloadPopup` as a plain function and have `onDownloadClick` delegate to it, so any internal callers keep working.

Several edge cases need care. A null `cUserId` or `parentTitle` becomes an empty string, because the record needs non-null values. When a video has no separate 1080P line, the 1080P record falls back to the base URL, so choosing 1080P still downloads something. The data field `topParenType` has an odd spelling, but it is the name the model exposes. If `playingVideoInfo` is null there is still no popup, and a null `downloadController` still makes the download a no-op. Every dialog still maps anything other than RESOLUTION_720P to R1080P, and `onDismiss` still runs before the download starts. `dismissPopup` still clears `popupView`, so a repeated call does nothing.

I still need to confirm each dialog's new constructor. The portrait and plain dialogs take `downloadStateChangedLiveData`, but the landscape dialog's parameter probably still reads `downloadStateLiveData`, so I'll verify that rather than rename blindly. Callers that used `showDownloadPopup` or `setDownloadState` through the old interface need to move to the new names. The `CourseInfo` constructor's positional arguments, including the literal 3 and the zeros, should be checked against its declaration.

Tests should pin down a few behaviours. Binding data that has a 1080P URL should yield two records with the right URLs and resolutions. Binding without a 1080P URL should use the base URL for both, and null data should set nothing. A tap outside fullscreen in the DOWNLOADED state should open the downloads list and show no dialog. Selecting 720P should request R720P and anything else R1080P, with `onDismiss` invoked first. `onStateChanged` should reach the LiveData and the callback, and a second `dismissPopup` should be harmless.